Several shared game fields have names that hide what they do. The one holding the hint display deadline is called cheatTimer, which suggests cheat handling rather than hint timing. Rename these fields so their names match their purpose and the code is easier to follow.

In FallingItems, catching a power-up (type 20 and above) sets Game.hintIndex and Game.cheatTimer to now + 1500. Every fifth score with an extra life sets hintIndex 7 and cheatTimer to elapsed + 2000. Game's draw code clears hintIndex once cheatTimer is below the elapsed time. So the field is only ever the time at which the current hint stops showing, and nothing about it relates to cheats. I'm renaming it to hintEndTime. This is a pure rename, and the values and comparisons stay as they are.

The rename has to reach every reference. That covers both spots in FallingItems and the setter and expiry check in Game. I'm renaming other misleading fields in the same pass: redrawFlag becomes paddleHit, frameCount becomes loadingBall, titleHeight becomes faceHeight, and PuzzleBoard.ballsFree becomes noLiveBlocks. A search should confirm that no old name is left. No behaviour test is needed beyond checking that the project compiles and that hints still expire on time.